The store contact screen still reads and writes the store's contact text through `AppConfig.storeContactInfo`. The config class now keeps that value as `storePhone`, so the screen no longer matches it. It should show, edit and keep in sync the current store's phone/contact value under that field again.

When no "contactInfo" extra arrives in the intent, MyStoreConactActivity falls back to AppConfig.storeId and AppConfig.storeContactInfo. After a successful save it updates AppConfig.storeContactInfo when the edited store is the current one (storeId equals AppConfig.storeId) and the new text is not empty. The AppConfig class now exposes the store's contact value as storePhone, and LoginHelper already clears storePhone on logout, so both spots here should point at storePhone. I'm renaming the reference rather than adding an alias in AppConfig, because the rest of the project is moving to the new names.

The guard stays as it is, so saving a different store, or saving empty text, still leaves the shared value alone. The currentStore bean update below it needs a look to confirm its setter name still matches. A test should check two things. Opening the screen without extras shows storePhone. Saving for the current store writes the new text back to storePhone.